The chat screen and the code around it use bare numbers for message types (1 to 5 for text, image, video, audio, file), message statuses (1 sent, 2 arrived, 3 read) and picker request codes (1, 200, 300, 400). Their meanings live only in comments that have already drifted, and the same numbers are repeated in the messages screen, the push handler, the message list adapter and the notification builder. This makes mistakes easy and reviews slow. I want each value to have one named meaning that all these places share. Nothing should change in behaviour, stored data or what goes to the server.

Right now MessagesActivity keeps a static MESSAGE_TYPE that starts at 1. The pick_image, pick_video, pick_audio and pick_file branches set it to 2 through 5, and SendMessage sets it back to 1. pickFromGallery switches on the same numbers to decide which picker to open. It opens them with request codes 200, 300 and 400, and openImageIntent uses 1. onActivityResult then routes on those numbers again. In three places the code marks rows read with updateMessageStatus(..., 3), which only works because getNewMessagesFromLocalDB excludes status 3. FCMService repeats the pattern with status 1 becoming 2 and types 2 through 5 for notification labels. MessageAdapter and AppNotification map the same type numbers to views and labels.

The numbers are not the problem in themselves. The problem is that each file has its own copy of them, and the only thing keeping the copies in line is comments. The comment in the pick_image branch lists the type values by hand, so any drift between those comments and the code goes unnoticed. I want one shared definition per value. ChatUtility already collects the chat helpers, and this activity already uses it for updateMessageStatus, hideMenu and the picker intents, so I'll put the names there: MESSAGE_TYPE_TEXT through MESSAGE_TYPE_FILE, MESSAGE_STATUS_SENT, ARRIVED and READ, and REQUEST_SELECT_PICTURE, VIDEO, AUDIO and FILE. I prefer that to an enum because these values are stored in the local database, sent to the server as the "type" parameter, and compared as raw ints coming from push payloads. An enum would need conversions at every one of those boundaries and would change more than a rename should.

The constants have to be static final ints, not just static, because pickFromGallery and the AppNotification switch use them as case labels, and Java only accepts compile-time constants there. Their values must be exactly the old literals: 1 to 5 for types, 1, 2 and 3 for status, and 1, 200, 300 and 400 for request codes. Any other value would leave existing rows unreadable, change the server contract, and break how getNewMessagesFromLocalDB filters rows. The old comments that spelled the numbers out can be reworded to speak in terms of the named meanings. The note that text matches no case in the picker switch still holds.

On edge cases: MESSAGE_TYPE has to stay static and mutable, because sendNewMsg reads it after the activity may have been recreated during the picker round trip. Only its initial value and the values assigned to it change. The request code for pictures stays 1. If BaseActivity or anything else in this activity also starts activities for a result, that code probably deserves a look for collisions, but I am not changing it here.

Beyond this file, FCMService, MessageAdapter and AppNotification need the same substitution, and MessageAdapter and AppNotification need new imports of ChatUtility. MessageAdapter also passes a bare 2 to ApiService, which I'll switch to ApiService.R_POST while I'm there. Other literals, such as the setStatus(4) in the adapter's failure path, are worth going through on a later pass so the status names cover every state.

A test should pin each constant to its old number, so a later "cleanup" can't silently renumber stored data. It should also check that each picker branch sets the matching type, and that onActivityResult sends video, audio and file picks through the path lookup and picture results through the camera and gallery handling.